This Kotlin file no longer compiles against the current project and its libraries. The `CountryItem` import points at a package the class is no longer in. The byte-string option builder calls okio's `Options` constructor directly, which is not accessible from outside okio. The options dialog passes image views that are typed as nullable into code that needs non-null views. The file should build again while keeping its behaviour: the same matching order for byte-string options, and the same dialog wiring.

Right now `buildByteStringOptions` sorts a copy of the caller's byte strings, builds its own select trie, and hands that trie with the original array to `Options(...)`. The empty case passes a hand-made two-int trie. okio does not let outside code call that constructor, so both return sites fail to compile. The public entry point is `Options.of`. With no arguments it gives an options set that matches nothing, which covers the empty case. With the caller's array spread in, it builds okio's own trie over a sorted copy of the strings, with results indexed in the caller's order. That keeps the property the comment cares about: results index into the caller's order, not the sorted list.

I use the factory rather than keeping a copy of okio's constructor logic. The local trie-building code still runs but no longer feeds the result. I may trim it later. `Options.of` may also validate its input, for example rejecting empty strings or duplicates, more strictly than the hand-built trie did. Callers passing such input need a look.

`CountryItem` now lives under `app.model`, so only the import changes. In `showOptionsDialog`, `Dialog.findViewById` is seen as returning a nullable view. Passing those values on to `ImageChoiceListener` and calling `setOnClickListener` fails to type-check. The comment says the dialog's content view is already inflated, so the five ids should always resolve. A `!!` on each lookup states that and fails fast if a layout ever drops one.

A test should check that the empty input selects nothing. It should also check that a non-empty list selects each string's caller index, including when the input order differs from sorted order.